StringRealmList, the string-list operator, uses single-letter names everywhere: the methods b, c, d and a, the field b, and the OsList calls a, b and d. Its doc comment even speaks of "b". The class cannot be read or checked against its ManagedListOperator parent or the new model proxies. It needs meaningful names, with its behaviour kept exactly as it is.

Right now each override except a and c passes a value to the inherited list handle b after casting it to String. b(Object) calls b.a, d(int, Object) calls b.b, a(int) returns b.d cast to String, and b(int, Object) calls b.a with an index. c(Object) rejects any non-null value that is not a String. Because the names are opaque, the two b overloads are easy to confuse, and the comment pointing at "b" tells a reader nothing. I want the names appendValue, checkValidValue, insertValue, get and setValue, the field osList, and the OsList calls addString, insertString, getValue and setString.

These are overrides, so the new names have to match what ManagedListOperator and OsList actually declare. Both of those probably need the same renaming, along with the other typed list operators, and I still need to check that. The null rule and the error message stay as they are. A test should append, insert, set and get strings, including null, and should check that a non-String value is rejected with a message that names its class.